The activity that stores the board size opens its preferences with a bare numeric `0` for the mode, in both the read and the write place. The "move down" index calculation also carries a pointless `+ 0`. Both make the code harder to read. The wanted outcome is clearer code whose behaviour does not change at all: same preferences, same moves.

In `onCreate` and in the handler that saves the chosen board size, `getSharedPreferences("FifteenPref", 0)` passes a raw zero. That zero happens to equal `MODE_PRIVATE`, but a reader has to know that. I'll replace it with the named constant in both places so the read and write paths stay identical. The stored value is the same, so the existing "ColumnsCount" preference keeps loading. I won't add a shared helper for the two call sites. Two short calls with a string literal don't justify one, and the change should stay a pure cleanup.

In the case 2 branch ("вниз", down), the target index is computed as (row + 1) * columnsCount + column + 0. The trailing zero looks like a leftover from copying the left/right branches, which probably add ±1. I'll drop it. The arithmetic result is unchanged, and the guard `GetRowIndex(zeroPosition) < columnsCount - 1` still keeps the move inside the board. A test should check two things. A board size saved with one chosen value loads back unchanged on restart. Moving down from a non-bottom row swaps with the cell directly below.